Typing a zoom percentage into the zoom text field moves the zoom scrollbar to the wrong place. After entering 150, the thumb lands where the scrollbar means 75 %, so touching the scrollbar afterwards halves the zoom. The field and the scrollbar should agree, so either control continues from the other's zoom.

Right now the text field handler sets FatorZoom to 0.01 times the typed number, then positions scrollbarZoom at (int)(FatorZoom * 10). The existing comment says this is not the inverse of the scrollbar handler: 1.5 puts the thumb at 15, which reads back as 0.75. The scrollbar handler therefore works at 20 steps per unit of zoom, and the field uses 10. The fix is to scale by 20 so the two mappings are inverses. 1.5 then gives a thumb at 30, which reads back as 1.5.

I also want Math.round rather than a bare cast. The 0.01 multiplication can leave a value just under the intended one, and truncation would then drop a step. The scrollbar only resolves 5 % steps, so a value like 133 still snaps to the nearest step when the scrollbar is moved. Values beyond the scrollbar's range probably get clamped by setValue; that needs a look. A test should type 150 and check the thumb reads 30. It should then fire the scrollbar event and check that FatorZoom stays 1.5.